In the apply-template regions panel, choosing a region for all rows at once misbehaves. The combo box never shows the chosen region when it is in the list, and every row is marked resolved even if the choice is the unresolved entry. The panel then shows a wrong mapping state.

Two bugs sit in the code that handles a new value across all rows. The guard before `_cmodel.setSelectedItem(newer)` is inverted. It selects the item only when `getIndexOf(newer)` returns -1, which is exactly when the item is absent from the combo model. So a valid choice is never reflected, and a missing one gets forced in. Flipping the test to `!= -1` selects the item only when the model actually holds it, and leaves the selection alone otherwise.

The loop over the `ct` rows writes `RESOLVED` into column 1 unconditionally while putting `newer` into `_ermap`. If `newer` is the `UNRESOLVED` marker, the status column then contradicts the map. I'll write `UNRESOLVED` in that case and `RESOLVED` otherwise, using `newer.equals(UNRESOLVED)`. That assumes `newer` is non-null here, which probably holds but is worth checking. A test should cover both paths. Picking a real region should select it in the combo and mark every row resolved. Picking the unresolved entry should mark every row unresolved.